The passkey request parser logs some of its errors through `ErrorLog` from an unclear `unnamed` package instead of the project's own `SpLog`. Parse failures should all be reported through the standard logger, so they appear consistently with the rest of the app's logs and the stray dependency goes away.

Right now PasskeyRequestParser mixes two loggers. The empty-request check calls ErrorLog.logError("Request JSON is empty") before returning null. In the catch block, SpLog.logError records the exception, and then ErrorLog.logError writes a second message with e.message. ErrorLog is imported from a package called unnamed. It's unclear what that is, but it isn't part of the project's logging module, and it makes the parser depend on something outside that module. Because SpLog already has a logError(String) form, I can send both calls there and drop the import. The other option would be to keep ErrorLog and wrap it, but that only keeps the odd dependency.

The behaviour stays the same. An empty string still gives null, and any exception still gives null after logging. The catch block will now log twice through SpLog. I'm leaving that as is, because each message carries different context. Other files probably reference unnamed.ErrorLog as well, so I still need to look for them and update them the same way. A test should check that an empty request and malformed JSON both return null without throwing.